The skill tooltip no longer fits the current skill and weapon-type model. Skills now expose their required weapons under a different accessor, and weapon types present their readable name differently. The tooltip still needs to list the weapons a skill requires, for example "Sword, Axe", the same way the ability tooltip does.

In SkillTooltip the weapon section is shown only when skill.getRequirements() is non-empty. It loops over those WeaponType values, appends each weaponType.getDisplayName() followed by ", ", and then cuts the trailing separator. The skill model now exposes required weapons as getRequiredWeapons(), and WeaponType gives its readable text through getLabel(), so both calls are stale. AbilityTooltip already reads ability.getRequiredWeapons() and is being switched to getLabel() in the same pass. I'll mirror that here rather than add an adapter on the skill side. That keeps the two tooltips consistent and the model free of duplicate accessors.

The non-empty guard still has to wrap the loop, because the trailing-", " trim assumes at least one entry. I'm assuming getRequiredWeapons() never returns null, as the existing comment requires, and this still needs a check. Other callers of getRequirements() and getDisplayName() elsewhere probably need the same rename. A test should check that two required weapons render as "Sword, Axe" and that an empty list shows no weapon row.